The arithmetic helpers in BigDecimalUtil (add, sub, mul, div) sometimes return a result one step below what a user expects from the decimal values they passed in. For example, a Double written as 0.3 is held in binary as a value slightly under 0.3, and the final round-down truncation turns that error into a visibly wrong digit. The helpers should treat each Double as the decimal number it prints as, so the results match ordinary decimal arithmetic. Behaviour for NaN, infinite input and division by zero should stay as it is.

Right now all four helpers build their operands with the BigDecimal(Double) constructor. That constructor keeps the exact binary value, so 0.3 becomes 0.2999999999999999888… and 0.1 becomes 0.1000000000000000055…. Each result is then cut to DECIMAL_POINT_NUMBER places with ROUND_DOWN. Any tiny negative error lands on the wrong side of the cut and costs a whole digit. The comment in add admits that 0.1 + 0.2 only comes out right because its error happens to be positive. Subtraction, multiplication and division of values whose binary form sits just under the decimal one probably truncate one step low.

Rounding to nearest instead of ROUND_DOWN would hide some of these cases, but it would change the truncation rule the helpers clearly mean to keep. I would rather fix the inputs with BigDecimal.valueOf. It goes through Double.toString, the shortest decimal that round-trips, so 0.1 is exactly 0.1 and 0.1 + 0.2 is exactly 0.3 before truncation. I apply it the same way in all four functions, so they agree with each other. I also rewrite the add comment, which currently describes the binary-expansion behaviour.

For edge cases, Double.toString yields "NaN" or "Infinity", which BigDecimal rejects with NumberFormatException, so the documented throw still holds. In div, scale and rounding still go to divide, and a zero divisor still throws ArithmeticException. Tests should pin down add(0.1, 0.2), a subtraction such as sub(0.3, 0.1), a multiplication and a division whose inputs have short decimal forms, and 1.0 / 3.0 still truncating. They should also cover NaN, infinity and a zero divisor throwing. Any callers or tests written around the old one-step-low results need a look.